When saving an interstitial ad image to a local file, an error partway through the copy skips closing the output stream and the parcel file descriptor, so both stay open. They should always be released, whether the copy finishes or fails.

Right now the save routine opens a FileOutputStream on imageFile and copies from fis in 1024-byte chunks. Only after the loop finishes does it close fos and then parcelFileDescriptor. If read or write throws, control jumps straight to the outer catch (Exception e), which just prints the stack trace, and both closes are skipped. Every failed save then leaks a file handle and a descriptor. I'll wrap the copy loop in try/finally and put both closes in the finally block. That way the existing outer catch and the debug log on success keep working as they do now.

Try-with-resources would look cleaner. But fos is created separately from the descriptor, and I want to keep the change small, so finally is the simpler fit. One edge case remains: if fos.close() itself throws, parcelFileDescriptor.close() is still skipped. Nesting the closes would fix that, and I should consider it. Also, fis probably comes from the descriptor and is never closed separately here. That still needs a look.

A test should make the copy fail partway through and then check that both the stream and the descriptor end up closed.